The proximity plugin service does not reliably start after a hello request completes, because nothing builds it unless some other code happens to use it first. Beacon handling also depends on the session repository owned by the Kurogo application object. Each completed hello request should start the plugin service.

Right now `pluginService` is a lazy property, so the state manager behind it, which reacts to finished hello requests, is built only when something reads it. In practice the first hello request can complete before anything has read it, so the service never starts. I'll read `pluginService` at the end of the init block, after the lifecycle tracker is registered. That builds the state manager as soon as the component exists, and I'll add a comment saying why the bare read is there. I still need to check that everything `pluginService` pulls in is safe to build that early. In particular, any non-lazy property declared after the init block would still be unset at that point.

`communicateSessionRepository` is currently fetched from `KurogoApplication.getApplication()`. For the beacon path I'll build a `CommunicateSessionRepository` directly from `AppConfig.getGlobalPreferences()`, `::currentTimeSeconds` and an empty callback, and mark it TEMP-BEACON. This is a temporary workaround, not the final design. The new instance shares preferences with the app's own repository but not its in-memory state, and the empty callback drops whatever that argument is meant to do. Both points probably need a look.

A test should create the component, complete a hello request without touching `pluginService`, and check that the service starts.